Every Robolectric test that talks to the stub server keeps its own private copy of the same "run the main looper until a condition holds" wait loop. The copies have drifted apart and are hard to tune together. I want one shared wait behaviour, with a more forgiving timeout, used across modules.

In ForgotPasswordTest, the private idleUntil idles the main looper once. It then sleeps 20 ms and idles again until the condition holds or 10_000 ms pass. SignUpTest, SignInTest, ProfileTest and the others carry the same body. Some copies, such as NationalityPickerTest, HomeTest and NotificationsTest, skip the first idle before checking the condition, so the copies already behave slightly differently. Requests answer on other threads, and 10 s is probably tight for them on a slow machine.

I will place a single top-level idleUntil in the resources module. It keeps the idle-first form and raises the deadline to 15 s. Each test drops its private copy and imports the shared one instead. I prefer this to a base test class, because the tests already extend nothing in common and only need a function.

The looper and shadowOf imports may now be unused in some test files, and that still needs a look. I also need to confirm that the app, flight and appresources test source sets can see resources-module test code, probably through a shared test dependency. The existing tests must still pass. For the copies that lacked the first idle, the shared helper now runs the looper once before checking the condition.